The walk screen's account panel still uses the old session type from the groups package and the old standalone surface-tone style for its "not configured" badge. Other screens already use the renamed auth snapshot type and the card style nested in the shared compose helpers, so this screen should move over to them too. That keeps the codebase on one set of types and the panel building against the current APIs.

In WalkScreenLambda the account branch reads the user state, casts its value to SessionInfo and keeps it as `session`. If the backend client is not configured, it shows a badge through ComposeHelpers.showBadge with SurfaceTone.Soft. Otherwise it checks `session == null || session.anonymous`. Screen bodies elsewhere, such as ScreenContent, AdminSubScreenContent and ExerciseScreenLambda, import app.ui.components.ComposeHelpers.CardStyle, and ScreenContent also imports app.groups.AuthSnapshot. So this file is a straggler that still names the older types. The fix is a direct swap: cast the state value to AuthSnapshot and pass CardStyle.Soft to showBadge. Everything else stays as it is, including the composer group keys, the badge arguments 432 and 1, and the branch order.

I could keep the old type by adapting between the two, but that would leave two names for one concept. A plain rename is smaller and matches the other files. One edge case: the cast has to match what the state actually holds, so the producer of userState probably already emits AuthSnapshot, and I should confirm that. AuthSnapshot also needs a public `anonymous` field, and CardStyle needs a Soft constant. A test should render the panel with an unconfigured client and check the badge appears. It should also render it with a null snapshot and with an anonymous snapshot, and confirm each takes the anonymous branch.